App update downloads fail quietly: an already-installed version or too little free storage is only logged, and the caller gets null. That is easy to miss or mistake for "nothing to do". These cases should surface as real errors that callers see and handle.

Right now the download coroutine fetches an update only when `versionCode > 29`. Anything else, including exactly 29, is logged as already installed and yields null. The free-space check compares the `StatFs` available bytes against the missing bytes plus 16777216. When space is short, it calls `Logger.warn` with how many more bytes to free and then carries on to return null. The same log-and-return-null pattern appears across the project's download and pack code. I am moving these failure paths onto the logger calls that throw, which is how `Logger.error` is already used elsewhere.

Here the low-storage message goes through `Logger.error`, so the caller now gets an error instead of null. The already-installed branch should throw "This app version is already installed." I am updating the version-code comment to match. The comment claiming low storage is not an error and returns null still needs a look, because it no longer fits. I also need to check whether the part file should still be kept for a later attempt. Every caller that checks for null also needs review.

Tests should cover three cases. Version codes 29 and below must raise the already-installed message. A version code of 30 must proceed to download. Free space below missing plus 16777216 must raise the storage error with the correct byte shortfall.